Several classes have moved to consolidated packages. These are the order entry API and controller, NetPosition, FilledOrder, OptionRight and PriceConverter. The order tooltip code still imports them from their old package locations, so it no longer compiles against the reorganized layout. Its imports need to point at the new homes so the tooltip builds again alongside the rest of the codebase.

The tooltip file in CVS.order.tooltip pulls several classes from old package paths. PriceConverter comes from CVS.app, FilledOrder from CVS.client.orderentry.dom.connection, and OptionRight from CVS.order.types. OrderEntryAPI and OrderEntryController come from CVS.client.orderentry, and NetPosition from CVS.client.orderentry.dom. The wider reorganization settles OrderEntryAPI and OrderEntryController in CVS.orderentry, NetPosition in CVS.orderentry2 and FilledOrder in CVS.dom.connection. Other callers are being repointed the same way. I also have to point PriceConverter at CVS.quotes and OptionRight at CVS.order, so this file matches their new locations.

I only retarget imports. The call sites keep the same simple names, so the class body probably needs no edits, provided the relocated classes kept their signatures. That is worth a quick check. Several imports stay as they are: OrderEntry under CVS.client.orderentry.dom.connection, ContractUtil under CVS.client.orderentry.util, ServiceLocator and ContractConverter under CVS.app, and OrderEntryUtilities. Whether those still resolve needs a look too. Adding aliases or wildcard imports would hide the move, so explicit imports are better. A clean compile of the module is the real test, plus a smoke check that the tooltip still renders position and fill details.